In the city info fragment, the string that joins the user's choices with commas lives in a local variable named `up`. The name says nothing about what it holds. The string feeds the `p` parameter of both the city data request and the vote request, and anyone reading those long URL-building expressions has to scroll back to work out what `up` is. Please give it a descriptive name. Behaviour must not change: both request URLs, and the digests computed over them, must stay exactly as they are.

The code loops over `user_choices`. It puts a comma before every element after the first and appends each integer, so an empty array gives an empty string. Later the result is used twice, once in the `/v1.6/app/data/city/` request and once in the `/v1.6/app/vote/` request. Each time its commas are replaced with `%2C` and the value goes in as `&p=`. The only problem is readability. `up` could be read as a direction, an update or an abbreviation, and nothing near its uses says it is the joined choice list. I'm going with `choices_str` because it names the source array and says the value is a string.

I could also pull the joining into a helper, or build the `%2C` form directly in the loop. Both would change more than the request asks. The second one also risks changing the exact characters in `request_url`, and the comments say that string is hashed exactly as written to produce the token. So I'm keeping this to a plain rename. The loop, the separator, the `replace(",", "%2C")` calls and the parameter order all stay untouched.

The rename has to reach every use of the variable. That means the declaration, both lines inside the loop, and both URL expressions. If one is missed, the code won't compile, so a partial rename can't slip through quietly. I'll probably search the method for any other bare `up` to be sure. A useful test would fix the timestamp, location, UUID and choices, for example an empty array, one element and {1, 3}. It should check that both built URLs and their tokens match what the code produced before, with `p` equal to "" and "1%2C3" in those cases.